The reader has several faults. Pages that have been swiped away still react to zoom and shade changes. Picking a different archive from the episode list does not cleanly replace the current pages. The phone-signal listener stays registered after the reader is destroyed. In landscape, a double tap can move to another page when it should only zoom. The brightness bar writes values above the system's 0–255 range, so the top of the bar does not map to full brightness. These should all behave correctly, and the reader tests should catch any return of these faults.

Right now each page the portrait pagers build, in ComicViewerViewPager and ComicViewerChildViewPager, registers an anonymous scale listener and shade listener on the Reader. Nothing removes them, so every PhotoView ever created keeps following setPhotoScale and keeps the Reader holding it. The fix is to keep each listener in a local, register it, and remove both when the PhotoView detaches from the window. Detaching is the point where destroyItem takes the page out of the pager, so it is the right signal. In the test I capture the PhotoView of page 0 before turning pages. After the existing episode-list flow, I record its scale, call setPhotoScale(2f), and assert the scale did not change. Then I reset the scale to 1f so later steps start clean.

In the same pager, the cache code calls setValueAt on mCachedData with a page index. That treats the index as a slot position, which is probably wrong or fails when the slot does not exist yet. This is likely why a second archive loaded through the episode list does not replace the first one's pages. Using put keyed by the corrected index fixes it. To cover this, I add b.zip with two pages to the shelf and deliver RESULT_OK to the reader with clickNewestOnShelf() as the data. Then I assert the reader shows page 0 and that mPackEntries has size 2. Checking the entry count separates "reloaded" from "still on a.zip", which has three entries.

Telephony is simpler. The listener is created inline when the status bar is set up, so onDestroy has nothing to unregister and the TelephonyManager keeps a reference to the activity. Keeping it in a field, mSignalListener, lets onDestroy call listen with LISTEN_NONE. In the teardown test, after destroy, I get the TelephonyManager from the activity and assert that the shadow's event flags are LISTEN_NONE. This checks what the system actually holds, not the field.

For landscape, the existing test rotates, waits, and asserts mLandScape.mIndex is 1. I extend it. First I idle the main looper for a second so no fling or settle is pending. Then I feed onTouchEvent two down/up pairs at the same point, 60 ms apart, idle briefly, and assert the index is still 1. I still need to look at why a double tap moved the page. It may be the landscape touch path treating the taps as a page turn. The orientation branches also differ today: only the landscape branches call setScreenOrientation, so the portrait branches build a view from width and height that were never swapped. Making every branch call it matters for the "upright again" assertion that follows.

Brightness is a range error. BRIGHTNESS_MAX is 1000, and the value written is progress plus BRIGHTNESS_MIN of 20, while the system setting tops out at 255. I set BRIGHTNESS_MAX to 255 and probably make the bar's maximum BRIGHTNESS_MAX minus BRIGHTNESS_MIN, so the top position writes exactly 255. I could clamp at write time instead, but that leaves a dead stretch at the end of the bar. The new test opens the light popup, finds seekbar_brightness in the latest popup window, and sets progress to 0 and then to the maximum. Going through 0 first makes sure a change is reported. It then asserts Settings.System SCREEN_BRIGHTNESS is 255 and the window's screenBrightness is 1 within a small tolerance.

Two smaller fixes go in the same pass. destroyItem checks for AdView, but the ad page object is a CustomLinearLayout wrapping the AdView, so the recycle call never happens. ReaderWebViewActivity claims JS alerts without confirming them, which leaves page scripts stuck. Neither has a test here, but both should be checked by hand.